When the area scoring searches across the map's wrap edges, a province found in a wrapped cell is scored on its raw pixel position rather than where it lies relative to the search centre. Across the longitude seam or past a pole, a nearby province looks far away and gets little or no area weight. The falloff should reflect true proximity across both wraps.

The loop walks cells (x, y) around the centre, then wraps each one into the map: cellX is shifted modulo 128, and if cellY falls outside 0..63 the cell is mirrored in x and y is clamped. The province taken from that wrapped cell is then compared against cx and cy using reach.getPixelX() and getPixelY() directly. Those are coordinates in the wrapped cell, not the searched one. So a province just across the seam sits roughly the full map width from cx, and the clamped ratio drops to 0. I keep the wrap test in a boolean, mirrored, so I can reuse it. I then take the province's offset within its real cell (pixel minus cell index shifted left by 4, so cells are 16 pixels). I place that offset into the unwrapped cell (x << 4, y << 4), flipping both offsets as 16 minus the offset when the cell was mirrored.

Remapping the position is simpler than working out the wrap of cx and cy for each case, and it covers the seam shift and the pole mirror the same way. The delta == 0 branch and the blocking check stay as they are. A test should put a province just past the x seam and one just past a pole, then check that its ratio matches an equally near province that needs no wrap.